On the screen for entering a new password, confirming can fail silently. Once the entries pass the local checks and the server call runs, the screen acts only on a successful-acceptance result. Any other outcome does nothing at all. That includes the server rejecting the old password, a network failure, or an exception. The user presses confirm and gets no answer. The screen should tell the user why it failed: a specific message when the old password is wrong, a network message when the host cannot be reached, and a general failure message otherwise. It should use the same texts the other password-change screen already shows.

Today onClickConfirm runs through its rules, fetches the access token from UserCache, and calls modifyPasswordByOld with a TypeToken for LoginUserInfo. The JAResultListener callback checks only for acceptType 1. In that branch it stores the server error in mFailCode and posts MODIFY_SUCCESS or MODIFY_ERROR to the static handler. No other branch exists, so a non-1 result or an exception is dropped and the user never hears about it. The fix is an else branch on that acceptType check.

I could route the failure through the handler with a new message code. But the handler is shared and static, and the error detail needs the loginUserInfo and the exception. Passing those through a Message is clumsy. Showing the toast directly with runOnUiThread keeps it local, and the callback may well not be on the main thread. For the texts I follow what ModifyPasswordFragment.handleError does. The message is SRC_password_change_failure by default, and SRC_password_old_error_tips when loginUserInfo is non-null with error 3208 (a wrong old password). If the exception's string contains "UnknownHostException" it becomes SRC_myDevice_networkAlert. That needs an import of SrcStringManager, and getSourceString is presumably available from BaseActivity; I should confirm that. Both loginUserInfo and e can be null, so both checks guard against null. The 3208 check comes first, so a server answer wins over the exception text. The inline comment above the call says the callback acts only on acceptType 1, and the file header describes only that path, so both need updating.

The account tests should cover the wrong-old-password path. A test that changes the password with a wrong old value should wait until ShadowToast's latest toast equals the app's password_old_error_tips string. That pins both that a toast appears and that 3208 maps to the specific text rather than the generic failure. The existing test that the new password replaces the old one should still pass.